Several bugs show up on the order flow. In the cart, deleting a few lines quickly one after another can remove the wrong lines, because a reply for an earlier delete shifts the rows before a later one is handled. On the order confirmation screen, the network location subscription stays active after the first fix has been used. On the dealer picker, releasing the range slider before the map has loaded crashes the screen instead of loading the dealers. Each confirmed delete should remove exactly the line tapped, location updates should stop once used, and an early slider release should still produce the dealer list.

The cart adapter's delete path hands a row position into the request and uses that position again when the reply arrives. With five lines, a user can tap delete on the first, second and third rows and confirm each before any reply lands. By the time the second reply is handled, the first reply may already have removed a row, so the stored position points at a different line. The fix in Cartadapter captures the Cartmodel item from productlist when the request starts and works from that object. In the test class I want a case that reproduces the race. It fills the cart with five single-quantity lines, deletes the first three visible rows in a row with confirmation, and waits for two lines. It then checks that VL-10014 and VL-10015 remain, which are the lines nobody tapped.

I also want to cover a later tap that lands while a delete is still pending. After the first round, the test deletes row 0 and confirms, then taps row 1 before confirming. Once the list is down to one line, that line must be VL-10015, the one still waiting on its dialog. Confirming it should empty the cart. I probably expect the cart screen to finish at that point, so the test waits for that and then checks the cart is empty. The existing delete test already ends with the same empty-cart assertion.

For the confirmation screen, onLocationChanged will call removeUpdates at the top, and onDestroy will do the same as a fallback for a request that never got a fix. The natural check uses the shadow LocationManager. After the dealer list from the confirm flow is showing, there should be no outstanding location requests on the network provider. That also confirms the screen does not rely on later fixes, which the old comment on roqcheck described.

The dealer picker gets its map through getMapAsync, so map is null until onMapReady. The slider's release handler currently calls onMapReady(map), map.clear() and animateCamera directly, so an early release throws. I considered disabling the slider until the map is ready. Guarding the map work and letting the response handler wait for the map through another getMapAsync keeps the request going, so the user's choice of range is not lost. The test builds a fresh Selsectdealer from the finder's intent, sends a down and up touch to mapseekbar before making it visible, and waits until the dealer list adapter is set. An adapter on dealerlistview is enough proof that the deferred response ran once the map arrived.

A few smaller fixes travel with this. The address parsing in ConfirmOrder copies each field instead of the id into every setter. The Viewcart order body drops a stray space before the role value, and a JSONException in the cart reply now shows a toast. The dealer screen also handles a missing coordinate. I still need to check that the existing fixtures exercise these paths, and I need the ActivityController import for the early-map case.